On the history screen, a refresh and a load-more can run at the same time. Scrolling to the bottom while a pull-to-refresh is still loading starts a second request, so pages can mix or repeat. Separately, tapping 收藏 on a video and then scrolling before the server answers can flip the collect icon and label on a different video's row. The list should run only one load at a time, and a collect result should only change the row that still shows that video.

The loader sets the footer to Loading only in the load-more branch, just before it builds the getHistoryOld request. A refresh builds its request without touching the footer. The check that drops new requests is probably keyed on that Loading state, as on the sibling list screens, so nothing blocks a load-more while a refresh is in flight. I will move the Loading assignment after the branch so that both paths set it right before subscribing. The early return that sets Full when there is nothing more to load stays ahead of it. I still need to confirm that the subscriber's completion and error paths move the footer out of Loading after a refresh too. Otherwise a failed refresh would block every later load.

The collect callback flips item.is_collect and then writes straight into the ivCollect and tvCollect views captured at tap time. RecyclerView reuses those views. If the row has been rebound to another video by the time onNext runs, that other video gets the wrong icon and text. Comparing adapter positions would break when the list changes underneath. So in bind I will tag tv_sc with the data object itself, and in onNext I will update the views only if that tag is still the same item. The model is flipped either way, and bind reads is_collect, so the row shows the right state whenever that video is bound again.

The same pattern applies to the other list activities. Tests should cover two cases. First, start a refresh, scroll to the bottom, and check that no second request goes out. Second, tap collect, rebind the row to another video before the response arrives, and check that the new video's views stay unchanged while the original item's is_collect still flips.